The two informational screens opened from the in-game menu carry opaque names: "record A" and "record B". That covers their state constants, their sprite and scroll fields, and the open/update/input/paint methods. Menu entry 2 is really the help screen and entry 3 is the about screen, but nothing in the code or tests says so. A reader has to trace the menu dispatch to learn which is which. I want these screens named for what they are, help and about, in the canvas, its abstract base and the tests. Behaviour must stay the same.

Right now StagePuzzleCanvas defines STATE_RECORD_B = 6 and STATE_RECORD_A = 7. It holds recordSpriteA/recordScrollA and recordSpriteB/recordScrollB. GameBase declares abstract openRecordA/updateRecordA/handleRecordAInput/paintRecordA and the matching B methods. The menu dispatch sends menuIndex 2 to openRecordB and menuIndex 3 to openRecordA. The tests check that index 2 shows sprites.texts[1] and index 3 shows texts[2]. So B is the help screen and A is the about screen, and the letters say nothing useful. I'll rename by meaning: A becomes About and B becomes Help. The constant values 6 and 7 stay as they are, so any state dispatch that keys on those numbers keeps working. The rest of the screen code stays too, including the createSprite arguments, the consumeAction codes 12/13/18 and the lazy scroll reset.

I could just add comments saying "A = about" and leave the identifiers alone. But the names show up in the abstract base, in fields the tests read directly, and in the menu switch. A comment beside one declaration wouldn't help at any of those other places. Renaming everywhere is mechanical, and the compiler enforces it. The abstract methods in GameBase must be renamed together with their @Override implementations, or the build breaks. The Javadoc that calls them "first informational screen" and "first record screen" needs updating as well. I still need to check the rest of the project for other references, probably a state dispatcher somewhere in the update/paint loop that calls updateRecordA/paintRecordA by name.

In GameJobsTest, only identifiers change. The menu navigation test should expect STATE_HELP after choosing index 2 and STATE_ABOUT after index 3. The scrolling test should wait for helpScroll to become non-null and assert on helpScroll[2], [3] and [4] with the same values as before. Its Phone.open(3) branch should expect STATE_ABOUT and wait on aboutScroll. The line-width and joined-text assertions stay the same. They confirm that the rename did not swap which text page each screen shows.